The model panel in the fitting UI no longer builds against the current graphics library or the current panel listener. The library has reorganised its animation package and renamed several calls this panel uses: getting the shared sprite store, setting a button's picture, fade animations, image loading and text-sprite creation. The listener's delete and select callbacks have also been renamed. The panel should be brought in line with these APIs so the project compiles again. Its behaviour must stay exactly as it is today: the same buttons, animations, image paths and callbacks.

Right now ModelPanel imports AnimationBuilder from the old anim package and takes its sprite store from getSpriteBatch(). It gives the expand and collapse buttons their icons (sprites 113 and 114) through setIcon, and builds their show and hide animations with fade(...).scale(1.0f, 1.0f). Model images come from getImageLoader().load, and the title comes from OffscreenBuffer.createText. On click, layers 2 and 3 go to the listener as onDeleteRequested and onSelectRequested. None of these names match the library and listener as they now stand, so the file fails to compile. Nothing about its logic is wrong.

The fix is a straight rename to the current surface. AnimationBuilder moves to the animation package. The sprite store comes from getTextureBank(), and getSprite(int) is still called on it. setIcon becomes setImage. fade becomes alpha, with the same 0→1 and 1→0 arguments, and scale stays as it is. The image loader calls go through getEventRouter().load. Both overloads are kept: the three-argument form for storage type 0 under "model_source/", and the five-argument form with trailing 0, 0 for files in the external files directory under "/model/". createText becomes create. The listener calls become onItemRemoved for layer 2 and onItemModify for layer 3.

I am choosing a mechanical rename rather than wrapping the old names in a local adapter or redesigning the click routing. Other classes such as BodyScanView, IconSpinnerPanel and CutoutScene are moving to the same names: create instead of createText, getTextureBank, the animation package. Keeping one vocabulary across the codebase is better than a per-file shim. The layer switch is also left alone: layers 0 and 1 are handled inside onClick, and 2 and 3 are forwarded. The comments describing that split stay accurate.

There are a few things I want to check rather than assume. The new create has to accept the same nine-argument shape the panel passes: context, text, 35.0f, Paint.Align.LEFT, three booleans, 350 and 1. Other callers use seven-argument and three-argument forms, so the overloads probably exist, but I'll confirm this one does. The same applies to both load overloads on whatever getEventRouter() returns, since the panel relies on getting null back when loading fails. setImage should take a Sprite the way setIcon did. The old titleSprite is still released before a new one is created, so no buffer leaks on repeated model changes.

The listener rename also affects others. Whoever implements the panel's listener needs its methods renamed too, otherwise the build breaks there instead. I also need to keep the mapping right: delete goes to onItemRemoved and select goes to onItemModify. "Modify" reads differently from "select", and it's unclear whether the receiver's behaviour is meant to change. I'll keep the mapping one-to-one and leave the receiving side to do what it did before.

For tests, beyond a clean build, I want a few things pinned down. A click that reaches layer 2 should call onItemRemoved exactly once with the panel, and layer 3 should call onItemModify. The expand and collapse buttons should still show sprites 113 and 114. Their show and hide animations should still run alpha 0→1 and 1→0 at scale 1. The collapse button should still start in state 4. Models with storage type 0 should load from the asset-relative path, and the others from the external "/model/" path. Changing the model should release the previous title sprite before creating the new one.